Two response handlers in ActivityScores, the one that opens a player's info screen and the one that fills the player list, cast `response` to `String` before parsing it as JSON. The cast is redundant and clutters the code. It should go, with parsing behaviour unchanged, so the handlers read cleanly.

Both callbacks in ActivityScores build a JSONArray from `response` wrapped in an explicit `(String)` cast. The first callback opens the info screen only when the first entry matches the tapped name. The second loops over the array and builds a PlayerInfo from each JSONObject. The cast suggests `response` is not already a String. I still need to confirm that its declared type in these callback signatures is String. If it is, the cast does nothing and I can drop it with no change in behaviour. If it were Object, dropping the cast would make the call resolve to the `JSONArray(Object)` overload instead of parsing the text, so I must check this before touching anything.

I am leaving the rest alone: the `errorMessage.equals("")` guard, the JSONException handling that only logs, and the loop. Nothing else in the file needs to change. A test should feed each handler a valid JSON array string and a malformed one. It should confirm the parsed players and the info-screen match logic come out the same as before, and that a bad body is still only logged.